The order-detail remote model, like several other remote models, hooks into the BangtiaoApi observables through a callback type named `g` from a package `b.a.f`, calls a method `b(...)` and overrides a method `a(...)`. These names are unclear, hard to read and hard to keep building against the RxJava library the project relies on. The callbacks should use RxJava's normal subscribe call and its standard callback interface. Every request should still send its success string, or "" after a logged error, to the same callback method as today.

Right now each method in OrderDetailRemoteModel calls something like `BangtiaoApi.getInstance().getOrderDetail(id).b(...)` and passes two anonymous `g` instances. Each one overrides `a(...)`. The first forwards the response string to the callback, such as `onOrderDetailLoaded`, `onOrderProgressLoaded` or `onCopywritingLoaded`. The second logs the throwable's message through `Logger.error` and sends "" to the same callback method. It is unclear what `b`, `g` and `a` are as names. They take the place of a subscribe call that has a success consumer and an error consumer. I want the code to say that openly.

The fix that fits best is RxJava's `io.reactivex.functions.Consumer`, with `accept` as the override and `subscribe(onNext, onError)` as the call. It keeps the two-callback form as it is. I could switch to lambdas or a small shared helper, since all three methods repeat the same success/error shape. But that would change the code's structure along with the names. Keeping anonymous classes keeps this a pure rename and keeps each method easy to check against its earlier form. That includes the explicit `throws Exception` on `accept`, which `Consumer` allows.

Nothing about behaviour should move. The null checks on `callback` stay. The log tags and message texts stay, including the reused "getStylistList,error:" text in the progress and copywriting error paths. The mapping from each API call to its callback method stays as well. I am not touching which endpoint each method hits. That is a separate question from this cleanup. The same import and override swap has to happen in the other remote models that use this pattern, such as OrderStatusModelImpl, OrderListRemoteModel and CouponModelImpl, so the project builds as a whole. Other files probably use the same pattern too and still need a look.

A test should mock or stub the BangtiaoApi observables. It should pin down that an emitted string reaches the matching callback method unchanged. It should check that an error leads to "" on that same method. It should also check that a null callback causes no crash on either path. Running it across all three methods confirms the subscribe wiring still delivers to the right place.